I want a test for the SDK's search widget running inside a host's activity. It needs brands in the database stored exactly the way the brand sync stores them, so that search results, tap counts and the QA dump all see realistic rows. The search SDK test already knows how to do this: it runs a sync's own insert and post-sync steps on a diff's items. But that logic is private to that one test class. It should be available to other tests in the module so the seeding logic is not copied, and both tests should seed the same way.

Today SdkSearchTest has a private `store(sync, type, items)` helper. It parses a JSON diff with the framework's `analyticsClient` Moshi adapter into a list of the given API type. Then, through reflection on `DiffSync`'s declared methods, it calls the sync's own `insertItems` and `afterClear` against `fw.database.database`. It submits this work to the class's `background` executor and blocks on `get()`, so the inserts run off the main thread while the test still waits for them. The typed-text test uses it to seed brands, products and suggestions through BrandSync, ProductsSync and SuggestionsSync.

The new widget test in the search package has the same need for brands, and the helper is the most faithful way to get rows shaped like real sync output. Because it is a private member of SdkSearchTest, it can't be reused. I could copy it into the new test, but two reflective copies would drift the first time a step is renamed. I could also build a shared base class, but the helper needs no state from either test, so inheritance buys nothing. A top-level `internal` function in the `com.qualeren.sdk` test sources is the lightest fit. The other test can import it by name from `com.qualeren.sdk`, outside its own package.

Being top-level, the function can no longer use the `background` field. It has to make its own single-thread executor and block on the result. That keeps the important property that the database work runs off the main thread, presumably because Room refuses main-thread access, while the caller still returns only after the rows are written. A fresh executor per call is not shut down, which is acceptable in a short-lived test JVM. I also inline the database lookup into the reflective call, so the local `Database` variable and its import go away. `Executors` must still be importable in this file. It probably already is, since `background` is likely built from it, but I need to check the imports once the member is gone. I also leave `background` itself in place for now, since `results` or other code in the class may still use it. A rename to `storeSynced` makes the shared name say what it does, so the three call sites in the typed-text test change accordingly.

Edge cases are those of the original. The reflection picks the first declared method with a matching name, so it depends on `insertItems` and `afterClear` staying unique on `DiffSync`. The parse result is force-unwrapped, so malformed JSON fails loudly rather than silently seeding nothing. Both are fine in test code.

For verification, the existing typed-text test should pass unchanged after switching to the shared function. The new widget test should show that brands seeded this way appear as results when the host searches, that impressions and clicks are counted against the brand's uid, and that the QA dump lists the brand's label and link.